The frame tables used for the retail demo animations, and the intro and demo video URIs, are written as raw numeric resource ids. Those numbers are only valid for one particular resource build: adding, removing or renaming any drawable or raw file can shift them, and then animations show the wrong frames or videos fail to load, without any compile error. The tables and video references should point at the named resources, so the build itself keeps them correct. Each table must keep its current length and frame order, and the screens must behave exactly as they do now.

Today ImageSets holds seven public static int arrays, frameIdsA through frameIdsG, filled with literal integers in the 2130837xxx range. The three long tables hold 60 entries each, D and E hold 26, F holds 38 and G holds 13. The class comment warns that order is positional and not ascending, so nobody should sort them. The values are plainly drawable ids, but nothing in the source ties a number to a drawable name. A reader cannot tell which frame sits at which index, and the compiler cannot tell whether a number still refers to anything.

The cause is that these ids are assigned by the resource build. They are stable only while the set of resources stays the same. The video URIs have the same problem: MainActivity builds its intro URI from the literal 2131099651 and FiveActivity builds its demo URI from 2131099648. The tests in HomeScreenTest, DemoScreensTest and PlayAndQrcodeTest assert against those same literals. A test that hard-codes the same number as the code would keep passing even after that number starts to mean something else.

I want every entry to be a reference into the generated R class, so I will import com.evmeria.evaguaid.R into ImageSets. The drawables are named by a letter prefix plus a frame index: a, b and c for the three long tables, and p, q, m and d for D through G. The table letters and the file prefixes do not line up, and I will leave that naming alone. With the names in place, each array can list frame 0 up to the last frame in index order. The comment can then drop the "not ascending" wording but still say the order is positional. I considered building the arrays at startup with getIdentifier on the generated names. That moves a compile-time check into a runtime lookup that fails quietly by returning 0, so explicit R.drawable fields are better. The arrays stay public, static and mutable, because callers may depend on that, and I am not changing behaviour here.

The risky part is the mapping itself. The literal values were not in ascending order, so I cannot assume that index i held the i-th smallest id. Before I commit, I need to confirm for each table that the drawable now placed at index i is the frame the old number resolved to in the current build. Otherwise an animation could quietly play its frames out of order. I also need to keep the counts exact: sixty for A, B and C, twenty-six for D and E, thirty-eight for F and thirteen for G. The comments on frameIdsB and frameIdsD say their tables match the lengths of the others, and that must stay true.

Alongside this, the two activities should build their URIs from R.raw.intro and R.raw.demo. The tests should build the expected strings the same way. PlayAndQrcodeTest passes the clip as a "filename" extra, so that extra becomes String.valueOf(R.raw.intro). PlayActivity's own fallback to the demo clip when no extra is given probably uses a literal too, and that still needs a look.

Tests should check each table's length and compare every index against the expected named drawable. They should also check that every entry is non-zero and resolves through Resources. The video tests should keep asserting the exact android.resource URI, now derived from R.raw, for the home intro, the FiveActivity clip, and the player with and without the extra.